Long-pressing an account in the accounts tab should ask to delete exactly that account and nothing more: the accounts list stays in front, with just the confirmation dialog over it. Today the press is not reliably tied to the row that was touched. This is worst for a hidden account, which is listed last in the hidden and written-off group rather than under its type. Confirming can then name or remove the wrong account. Deleting from the list needs to act on the row the user picked and leave the other accounts untouched.

The adapter keeps its accounts in a map, `groups`, keyed by `AccountType2`, and it resolves rows in several inconsistent ways. `getChild` returns `groups.get(groupPosition)`: it passes an int position to a map keyed by type and ignores `childPosition`, so it never yields the account at that row. `getGroup` turns the position into a key with `AccountUtil.findTypeByCode(groups, groupPosition)`, which treats a list position as a type code. When binding a child, the holder stores `acct.getType()` as its group alongside the `childPosition` within the displayed group. For a hidden account the displayed group is not its type, so that pair points at a different account. It is probably the pair the long-press handler uses, but I still need to check that.

The fix is to use one definition of "group at position N" everywhere: the key at that position in the map's own order. `getGroup` and the holder's item should both take it from `groups.keySet()`, and `getChild` should return `getChildList(groupPosition).get(childPosition)`. Then a row's group and child index always match what is drawn. I'm not keeping `findTypeByCode`, because a position only equals a type code by coincidence. This relies on the map having a stable, display-matching iteration order, probably an insertion-ordered map, and I should confirm that where `groups` is built.

The test should create a hidden account. The app has no switch for that, so it builds the account the way a sync would, through `Account.fromJson` with `isHidden` true, and gives it the home currency. The test long-presses the first row and checks that the dialog names "我的现金" and that `AccountListActivity` is still in front. It cancels, long-presses the hidden row, and checks that the message names "旧钱包". It then confirms and checks for the "删除成功" toast, that the name has left the list, and that "我的现金" is still stored as Cash.